The reply screen for the people's-talk threads still depends on the old application class (MinabApplication) and its user-session accessor. The rest of the app is moving to one shared application class, so this screen no longer fits the new setup and will stop building once the old class is gone. It also calls the adapter's old retry-footer method name. The screen should reach its context, Gson, Android ID, login state and login dialog through the shared class, and use the adapter's current retry-state call. Paging, error toasts and login gating must behave exactly as they do now.

Right now ReplyPeoplesAccountActivity reaches app-wide state through MinabApplication in several places. buildParams gets the package name from MinabApplication.getContext() and the device id from MinabApplication.androidId. The response handler parses with MinabApplication.getGson(). The exception path and the server and connection error toasts all use MinabApplication.getContext(). The add-comment card and the fab both check MinabApplication.getUserSession().isLoggedIn() before opening AddPeopleTalkDialog, and otherwise call MinabApplication.showLoginDialog. When a later page fails, the error branch calls adapter.showRetry(true, "").

The need comes from the app-wide move to a single application holder, G. ReplyCommentActivity and ShowItemVideos are being switched from MinabApplication and NewsApplication to G in the same way, and the new ListLHActivity already imports G. Leaving this activity on the old class would either keep a second global alive or break the build once it goes. The adapter side moves at the same time. ReplyCommentActivity's commentAdapter goes from showRetryState to setRetryState, so PeopleTalkAdapter3's showRetry probably needs to become setRetryState too. I need to confirm that PeopleTalkAdapter3 really exposes setRetryState(boolean, String) before relying on it.

I'll do a straight one-to-one swap rather than rework how the screen gets its dependencies. Passing a context or a session object into the activity is possible. But the sibling activities use static calls on G, and this screen should match them so the migration stays mechanical. getContext, androidId, getGson and showLoginDialog move across with the same names. The one rename that is not mechanical is the login check: getUserSession().isLoggedIn() becomes G.getPrefManager().isLoggedIn(). I have to confirm that the pref manager's isLoggedIn reads the same stored flag the old user session did. If it doesn't, users who are logged in would be asked to log in again before posting.

Some things must not change. The parameter keys Package, Page, ID and AndroidId keep their values and meaning. The Gson object from G.getGson() has to offer the same i(response, PeopleTalkResponse.class) call the current parser uses. That method name is unclear to me, so I'll check that G returns the same type rather than assume it does. The error branch keeps its shape. The retry footer appears only when an adapter exists and pageNumber is not 0. Otherwise the network error layout takes over. Error code 0 combined with "connectionError" still shows the connection toast, and the Persian message texts stay exactly as they are.

Other code may need a look as well. Any remaining references to MinabApplication elsewhere in the package, and any other callers of PeopleTalkAdapter3.showRetry, have to move together. Otherwise the build breaks as soon as the old names disappear. AddPeopleTalkDialog is constructed the same way in both click cases, so nothing there changes.

A test should pin down four things. buildParams returns the package name, page number, talk id and Android id from G. A first-page failure shows the network error layout, while a failure on a later page calls setRetryState(true, "") on the adapter and leaves the loaded items in place. Both the card and the fab open AddPeopleTalkDialog when G.getPrefManager() reports the user as logged in, and call G.showLoginDialog with the existing message when it doesn't. Finally, a parse exception still shows the "Exception" toast and switches to the network error layout.